In the subjects mapper, the local list of SubjectsRespBean.SubjectsBean and its loop variable are still named as if they held "entities", but they are response beans. Other files in the subject module carry similar misleading names. Readers can confuse the transport beans with domain entities. Names should describe what they hold, and behaviour must not change.

SubjectsBeanMapper.apply reads respBean.getSubjects() into a variable called subjectEntities and iterates it with subjectEntity. The type is SubjectsRespBean.SubjectsBean, a response bean, so calling it an entity is misleading. The logic works as follows. A null list posts true to the all-load-complete live data and returns an empty list. A list shorter than SubjectListViewModel.PAGE_SIZE also posts true. Each bean is then wrapped in a SubjectItemModel. I rename the variables to subjectBeans and subjectBean and leave every branch and comparison as it is, because the task is only to make the names say what the data is.

The same cleanup runs through nearby code. The adapter's functionItemModels becomes items, and the click callback's holder parameter becomes view. The mBottomTabSize local becomes bottomTabSize. The onBottomTabSizeChange parameters now read isSideBar, tabWidth and tabHeight, and their comments are corrected. The expanded and hintSubmit flags in SearchStarter and SubjectFragment become isCommit. Since nothing behavioural changes, I only need to confirm that the project compiles. Existing tests of the mapper should still pass for the null, short-page and full-page cases.